The version-update dialog is a class named LoadingDialog2. The name suggests a loading spinner, so anyone reading NewMainActivity, the version check, or the update-check tests has to open the class to learn that it is the forced/optional update prompt. Rename it so its purpose is clear from the name, without changing behaviour.

LoadingDialog2 is a Dialog whose own doc comment calls it the version-update dialog. It inflates the d_version_update layout. The version check builds it when the result code is 1 or 2, and NewMainActivity keeps it in its loadingDialog field. The only problem is the name, which misleads. So this is a pure rename to VersionUpdateDialog, keeping the constructor signature, the style and the layout. I leave the activity's field name loadingDialog as it is for now, so VersionCheckTask and the click listener keep working without touching more code. Renaming the field could come later.

Every reference has to follow: the widget class and its file, the import and field type in NewMainActivity, and the construction in VersionCheckTask. Other references may exist among the files I'm not touching directly, so I should search the project for LoadingDialog2 before finishing. In UpdateCheckTest, the instanceof checks both assert that no update dialog appears on login and find the dialog on first focus. They must move to the new type, or they will stop compiling.